Every time a user confirms the reference filter dialog with OK, a new wait cursor is created and never released. This leaks a native SWT resource on each use. The wait cursor should still appear while the view updates, but it must be freed afterwards.

In PTRefFilterDialogAction, once the filter dialog returns Window.OK, the code builds a new Cursor with SWT.CURSOR_WAIT inline and passes it straight to activeShell.setCursor. It then reads the new filter mode, refreshes _view only if the mode changed, and resets the cursor with setCursor(null). The Cursor object is never kept in a variable, so nothing can dispose it. SWT cursors hold OS handles, so each OK click leaks one.

I'll store the cursor in a local variable and dispose it after the shell's cursor is reset to null. Disposing it while the shell still uses it would be wrong. Another option is the display's shared system cursor from getSystemCursor, which must not be disposed. Keeping the explicit allocation and pairing it with dispose is the smaller change. A refresh that throws would still skip both the reset and the dispose; try/finally would cover that, and it is worth considering. A test should check that after OK, the shell's cursor is null and the created cursor reports isDisposed.